When an image view uses the rounded-image binding adapter without setting the radius or default-image attributes, the image shows square corners and has no placeholder. Omitted attributes should fall back to the intended defaults: a 5f radius and the standard default icon.

Right now `loadImageRadius` logs the URL and passes `imageUrl ?: ""`, `radius` and `defResId` straight to `GlideLoader.loadImageRadius`. The Kotlin defaults of 5f and `R.mipmap.gj_res_icon_default_no_color_ip` only apply to direct Kotlin calls. When data binding calls the adapter with some attributes left out, it fills them with 0. So Glide gets a zero radius and a zero resource id, which means square corners and no usable placeholder.

I'll treat 0 as "not provided" inside the function. If `radius` is 0f it becomes 5f, and if `defResId` is 0 it becomes the default mipmap. A caller who really wants a 0 radius can't get one this way. That is acceptable because square corners already have their own plain loader. I'll keep the null-to-empty URL handling and explain the 0 fallback in the comment. A test should check that zero radius and zero resource id reach Glide as 5f and the default icon, and that non-zero values pass through unchanged.